Across the complaint review screens, the edit and submit buttons are wired through different click helpers, and ScreenType is imported from a different package depending on the screen. A quick double tap can fire an action more than once, such as a duplicate submission. I want every review screen to use one consistent click behaviour that ignores rapid repeat taps, and to import ScreenType from the same place.

In ReviewSuggestionsFragment, the edit button (editComplaintBtn) and the submit button (submitComplaintBtn) are bound through ViewUtils.setOnClick, using ReviewSuggestionsClickHandler with mode 0 and mode 1. Sibling fragments use setClickListener or setOnClickListener for the same purpose. ScreenType comes from app.screen here and from other packages elsewhere. I'll move both buttons to ViewUtils.setOnSafeClickListener and import ScreenType from the screen package, as the other review fragments will. I'm keeping the handler mode numbers exactly as they are, because swapping them swaps edit and submit. The null check on submitComplaintBtn and the throwUninitializedPropertyAccessException path also stay unchanged.

I'm choosing the safe-click helper over the plain ones because the whole point is to stop repeat taps. I still need to check how it debounces, and whether any remaining callers of the old helpers need them kept. A test should tap submit twice in quick succession and confirm the handler runs once, then confirm that a later, separate tap still runs it.